When the multi-state view animates from one state to another, both the outgoing and incoming sides show the same content. The old state visibly jumps to the new content mid-transition. Each side should render the content belonging to its own state, so transitions look correct.

Right now `setViewForState` keeps a local `currentViewState` and animates on it with `ContentTransitionSpec`. The lambda it passes to the animation ignores the animated state value and calls a parameterless `content()`. Callers can only read the latest state, probably from `state.value`, so during a transition the outgoing side renders the new state's content too. The fix is to hand the per-side value to the caller. I'm widening `content` to take an `ExploreViewState` and passing the animation's `it`. I'm not reading `currentViewState` inside the block, because that would repeat the same bug.

Every caller of `setViewForState` has to change to accept the state argument and branch on it rather than on the holder. `onContentDisplayed()` still runs on every composition of the block, including the outgoing side, and I'm leaving that alone. A test should drive a state change and assert that, mid-transition, the outgoing side shows old-state content and the incoming side shows new-state content.